The pin state of a note is read through a type named `SyncRecord`, which has nothing to do with syncing. Other names in the notes list are just as misleading. These names should describe what the code does, so readers stop mistaking pin handling for sync logic.

In this adapter, the pinned icon on a note card is shown when `item.entry.pinState == SyncRecord.PINNED` and hidden otherwise. The constants themselves are fine: PINNED, UNPINNED and CANT_PIN clearly describe pin states. The problem is the holder name `SyncRecord`, which suggests a sync record. Across the project I am renaming things to match their meaning. The view model `SyncSection`, also aliased as `SyncViewModel`, becomes `NoteListViewModel`. `setSyncing` becomes `selectAll`. `NoteResult` becomes `NoteWithLabels`. The pin constants move to `PinState`, and here the only edits are the import and the comparison. The rendering logic stays as it is.

I am renaming rather than adding aliases, because an alias would keep the misleading name alive. Every file that uses the constants needs the same swap. That includes the pin-refresh extension, the selection-state check in the view model, and the instrumented `SelectionTest`. Any file I miss will fail to compile, which is an easy way to find them. The existing tests already assert PINNED, UNPINNED and CANT_PIN after pin, restore and archive actions. Passing them under the new names is enough.